When a filter shortcut button's view is recycled and bound to a different filter item, its dropdown pop still acts on the first item the button was bound to. Pressing reset, confirm or close in the pop reports the old item, so the wrong filter is changed. Each pop action should always apply to the item the button is currently bound to.

Right now getPop builds a FilterPop once per FilterShortCutCheckedButton. Inside that first-creation branch it initializes the pop, wires the textView_reset click handler and the other button handlers on pop.contentView, and stores the pop on filterShortCut.filterPop. On later binds the else branch only calls setNewData with item.list and notifyDataSetChanged. The handlers are lambdas that capture the first `item`, for example closeListener?.doNext(item, pop). A recycled button therefore shows the new list while its callbacks still report the old FilterData. That is the bug.

I am keeping the pop cached, since rebuilding it on every bind would be wasteful. I am moving the handler wiring out of the creation branch so it runs on every call. The create-or-update step comes first. Then I read the pop back with `filterShortCut.filterPop ?: return null` and set the listeners against the current `item`. setOnClickListener replaces the previous listener, so handlers do not pile up. The function returns that local pop. A test should bind one button to item A and then to item B, trigger reset, confirm and close, and check that each listener receives B.